The pager item content class uses short, unclear type names for its composer, its state holders and the tab background brush. The tab-item constructor, for example, takes a selected-index holder whose type name says nothing. The casts on composition arguments also differ from branch to branch for what is the same composer. This makes the class hard to read, hard to call, and easy to misuse. It should use the standard Compose types for the composer, the mutable state holders and the brush. It should keep the same rendering, selection and lookup behaviour, and match the other renderers being updated in the same way.

Today `invoke` branches on `caseIndex`. Each branch casts `p3` to a composer type whose name tells a reader nothing. Most branches use `Z.p_2`, but case 1 uses `Z.l`, even though it is the same argument passed by the composition. The state holders read through `data`, `callback` and `extra` are cast to `Z.b0_2`, and only their `.value` is ever used. The tab-item constructor takes `selectedIndex: Z.b0_2`. In the else branch, the brush is declared as `s0.D_2`, yet the selected case is built with `androidx.compose.ui.graphics.Brush.horizontalGradient`. What these values really are is `Composer`, `MutableState`, and `Brush`.

The problem is readability and the public surface, not behaviour. A caller building a tab item cannot tell from the signature that it needs a mutable state holding the selected index. A maintainer cannot tell that `Z.l` and `Z.p_2` here are both the composer. My plan is to import `androidx.compose.runtime.Composer` and `MutableState`. Every composer cast becomes `Composer`, and every state-holder cast and the constructor parameter become `MutableState<Any?>`. The brush local is typed as `androidx.compose.ui.graphics.Brush`. The same rename runs through the section renderer, the screen content lambdas and the pet screen content. Keeping one vocabulary across those files matters more than any single file.

I am not changing the shape of the code beyond the types. I could collapse the double cast in the other lambdas, where a value is cast to the composer and then cast again. I could also restructure the `when`. I am leaving both alone, because a type-only edit is easy to check. The calls on the composer stay exactly as written: `Z`, `f`, `T`, `j`, `h`. I still need to confirm that each one resolves against `Composer` as declared in this project. Some may live only on the implementation type.

There is one edge case to keep in mind: `MutableState<Any?>` is a generic cast, so at runtime it only checks the `MutableState` part. The checks that really guard the data stay in place and are unchanged. These are `.value as List<*>`, `as Map<*, *>` and `as Number`. Every list index lookup still throws when `page` is past the end. A blank `knowledgeId` still skips the lookup. A `workId` missing from the map still falls back to an empty comment list. Selection is still decided by comparing the page with the value in `extra`.

Outside this class, every place that calls the tab-item constructor must now pass something typed as `MutableState<Any?>`, and I need to check those call sites. For the brush, I also need to check that the unselected branch produces a value assignable to `Brush`, not just the selected gradient. The comment in the screen content lambda will now say the composer must be both a `Composer` and a `Composer`. That is awkward wording, and I should look at it.

A test should build a tab item from a `mutableStateOf` holding a selected index. It should render two pages and assert that only the matching page gets the selected styling. A test for case 1 should check that a blank `knowledgeId` renders with a null detail. A test for case 3 should check that an unknown `workId` renders with no comments. Together these pin the behaviour down, so the type change can be shown to leave it untouched.